This file imports ThreadPoolManager from the utils.common package, while other code refers to it under several packages (utils.common, utils.thread, utils.threadpool). That scattering gets in the way of builds and maintenance. Every caller, this file included, should use one consistent location for ThreadPoolManager.

This file currently imports ThreadPoolManager from com.zalrito.SYLATO_Phone.utils.common. Sibling files import the same class from utils.thread or utils.threadpool. It is being consolidated under utils.theme, the package where PersonalizeSettings and ArticleFileStore are also being referenced now. If the class no longer lives in utils.common, this import is stale and the file probably won't compile. The fix is to point the import at utils.theme.ThreadPoolManager. A compatibility shim in the old package would keep the split alive, so I'm not adding one. The other imports here, such as AppSettings, ApiParamsUtils, DensityUtils and UrlUtils, keep their current packages.

Each file that referenced one of the old package paths has to be updated, and some of those aren't listed here. A leftover reference to utils.common, utils.thread or utils.threadpool needs a search. The build itself is the real test: the project has to compile with no unresolved ThreadPoolManager imports. The code in this file that submits work through ThreadPoolManager should still behave the same, but that assumes the relocated class keeps its API, which still needs a look.